This file still routes view property and attach-state calls through two in-house helpers: one for property compatibility and one for checking whether a view is attached to a window. Other screens, such as the checkout sections and the home activity, are moving to the standard AndroidX compatibility classes. This one lags behind, so the project keeps two parallel ways of doing the same thing. The messaging helpers should use the AndroidX core view compatibility class for these calls. The setters and the listener dispatch must behave exactly as they do now.

Today the view setters in the companion (setViewAlpha, setViewPivotX, setViewPivotY, setViewRotation, setViewRotationY, setViewScaleX, setViewScaleY, setViewTranslationX) all share one shape. Each checks ViewPropertyCompat.useCompat. When that is set, it gets a proxy from ViewPropertyCompat.forView(view) and only writes through it when the stored value differs, calling clearPending first. The pivot setters differ slightly: they re-apply the value unless a change is already pending, and then set pending to true. Alpha is stored and the view is invalidated without re-applying the transform, and the comment warns that the held view is weak and may be null. Further down, the listener dispatch resolves a weak reference. It goes on only if the target is non-null and ViewAttachHelper.isAttachedToWindow(target) is true, and then it reads the ArrayList stored under tag 2131362838.

The need is consolidation rather than a bug. The companion files are already replacing home-grown tint, permission, window and insets helpers with ImageViewCompat, ContextCompat, WindowCompat and ViewCompat from androidx.core. Leaving app.animation.ViewPropertyCompat and app.viewcompat.ViewAttachHelper in use here keeps two helper namespaces for one concern. So I point these call sites at androidx.core.view.ViewCompat and drop both old imports.

I keep the structure of each setter intact instead of collapsing it into a direct View.setAlpha or View.setPivotX call, even though that would look simpler. The comparison-before-write logic, the clearPending calls and the pending flag on the pivots all carry behaviour. The pivot rule in particular deliberately re-applies equal values when nothing is pending. Rewriting the branches would risk changing when invalidation happens. Swapping only the receiver keeps every condition exactly as it is, so the change is a reference change and not a behavioural one.

The part I am least sure of is the property proxy. The attach check maps naturally onto ViewCompat.isAttachedToWindow. useCompat and forView, though, along with a proxy exposing alpha, pivotX, pivotY, rotation, rotationY, scaleX, scaleY, translationX, pending and clearPending, are not things I can assume the AndroidX class provides. Before relying on this I need to check that the ViewCompat resolved in this project really exposes those members with the same meaning. If it does not, this file will not compile, or the property branch would need a different home. I also need to confirm that isAttachedToWindow gives the same answer on older API levels as ViewAttachHelper did, because a false negative would silently skip the tagged listeners.

The other edge cases carry over unchanged. The weakly held view inside the proxy can still be null. The dispatch still guards against a cleared reference before the attach check, and it still treats a missing tag list as nothing to do. The new import sits just above the class declaration rather than with the other imports. That is harmless, but it is worth tidying. The other files in this sweep, and any remaining users of the two old helpers, still need a look to decide whether those helpers can go.

A test should pin down these behaviours. setViewAlpha with an equal value must not write through the proxy. setViewPivotX with an equal value must still re-apply when nothing is pending and skip when something is. The scale, rotation and translation setters must write only on a real change. On the dispatch side, a detached target must skip the listener list, and an attached one with listeners under tag 2131362838 must reach them.